The web screens no longer build, because the shared status view, the result helper and the web view wrapper have changed their method names. WebViewActivity still calls showLoadingDefault and reset. It needs to use the current names so that the loading indicator and the result-helper cleanup on destroy keep working as before.

WebViewActivity shows the status view's loading state in two places. One is during initial setup when the network is connected; otherwise it shows retry in LIGHT_MODE. The other is in the retry handler, after any visible error view is hidden and before the token URL is reloaded. Both call showLoadingDefault. In onDestroy it calls ActivityResultHelper.getInstance().reset() after super.onDestroy(). Those names are gone from the shared APIs: the status view now exposes a no-argument showLoading, and the helper exposes clear. The sibling activities and dialogs are moving to the same names.

I'm keeping the order of operations exactly as it is, with reset before the first load, hide then show then reload, and clear after super. The only change is the method each call resolves to, with no other logic altered. I should check that the no-argument showLoading looks the same as the old default, and that clear empties the same state reset did. A smoke test should check that the loading indicator appears on load and on retry, and that no stale result reaches the next screen.